The "System" entry in the first-screen language list is built with a hard-to-read call that passes a null greeting followed by an unexplained 8 and another null. It should be a plain, readable construction that yields the same entry with an empty greeting, like its neighbours.

Every other language entry uses the four-argument LanguageData constructor: flag drawable, name, code and greeting. The "System" entry instead passes null for the greeting and then 8 and null. The nearby comment says the greeting comes from the constructor default. So 8 is probably a mask that marks the fourth parameter as defaulted, and null is probably a trailing placeholder. Nobody reading the list can tell that, and the call depends on a defaulting constructor rather than stating the value. I will pass the default value, "", directly through the same four-argument constructor the other entries use, and reword the comment so it names that value.

Before I do, I need to check that LanguageData's greeting default really is "" and not some other string. If it differs, the entry would quietly change. I also need to check that callers that show the greeting handle an empty string the way they handled the defaulted value before. A test should check that the "System" entry keeps R.drawable.ic_flag_default, "System", "system" and an empty greeting, and that the other entries stay unchanged. The merge ratio and resolution lists get the same cleanup together with this one.